Restart lambdas across the Compose UI, including the birthday list one, pass their saved changed flags through an opaque helper, `sg.z0_2.h0`. The flag adjustment should instead go through Compose runtime's own public helper, so the code reads clearly and stays tied to the real runtime behaviour.

Today the BirthdayGridContent lambda re-invokes BirthdayUiKt.BirthdayList with its captured arguments. It ORs bit 0 into $$dirty and passes the result through sg.z0_2.h0 before handing it on as the changed argument. The name h0 says nothing about what it does, and what it does is probably the Compose runtime's changed-flag update. I want that call routed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified. I'm using the qualified name rather than an import because several sibling wrappers will call it that way too.

Only the flag helper changes. The argument order, the `| 1` and $$default all stay as they are, since the comment says the order must match BirthdayList exactly. The same swap applies in the other restart lambdas, and files that imported sg.z0_2 drop that import. I still need to check whether anything else uses sg.z0_2. A test should confirm that a restarted BirthdayList recomposes with the same flags as before.